The `equals` method of `EnterExitTransition`, which compares the per-pane enter, exit and size-transform values, calls `Intrinsics.b` with no import. Nothing in the file ties that name to a real helper, so the class does not build. The same unresolved call appears in the equality and comparison code of many other classes in the package. Equality should go through Kotlin's standard null-safe object comparison, so these classes build and compare fields the same way everywhere.

Today `EnterExitTransition.equals` checks the type of `obj`, casts it, and then compares eight fields one by one: `sizeTransformStart`, `sizeTransformEnd`, and the enter and exit values for start, end and other. Each comparison is `Intrinsics.b(...)`. The file imports only `androidx.compose.animation.f` and `g`, so `Intrinsics` can only resolve to a class in the `unnamed` package. I have not confirmed that such a class exists with a method `b`, so that still needs a look. Either way the call is unclear, and probably it does not compile.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for each field. That is the runtime's null-safe equality: two nulls are equal, a single null is unequal, and otherwise it defers to `equals`. I prefer it to rewriting each check by hand with `Objects.equals` or explicit null tests, because the other classes doing the same cleanup use the same helper, and one idiom is easier to read. The early-return structure and the field order stay exactly as they are.

The same replacement is needed everywhere else that calls `Intrinsics.b`. In `PaneScaffoldParentData` the preferred width is a float, so I cast it to `Object` there. That selects the object overload, which uses `Float.equals` rather than `==`. Here the fields are object types, so the plain overload applies. A test should build two instances with equal field values and expect `equals` to return true. It should then change each field in turn and expect false. Finally it should set a nullable field to null on one side and on both sides, to check the null handling.